The listener behind the Target Simulator combo in the project simulation settings is out of step with the panel that owns it. It still calls the panel's old methods for checking running simulations, building the compiled-libraries warning and applying the simulator. It also parents its prompts (the long-task check and the confirmation dialog) to the main window rather than to the settings dialog the user is working in. As a result the combo no longer builds against the panel, and its prompts can appear behind or away from the dialog. The behaviour should stay exactly as it is today, but with prompts anchored to the settings dialog.

When the selection changes, the listener first asks its owner whether the change is allowed at all, meaning no simulation is running. Next it checks for a long-running task. Then it finds the matching simulator. If that simulator has compiled libraries, it builds warning text and asks for confirmation. If not, it applies the new simulator straight away. Every rejected path puts the combo back to the project's current simulator, using the description from `SimulationUtils.findProjectSimulator` or the other branch. If the user confirms but a long task has started while the prompt was open, the choice is forced to a decline. All of this is right. What's wrong is the set of owner members it reaches for: `canChangeSimulator`, `parentFrame`, `getCompiledLibsWarning` and `applyTargetSimulator` have probably been renamed or replaced on the owning panel. Sibling code such as `CreateSimulationSetComboBox` is moving to `owner.dialog` in the same way.

I'm going to retarget the calls rather than add shims on the owner that map the old names to the new ones. Shims would leave two names for the same operation, and the other callers are already moving over. So the listener will use `checkRunningSimulations`, `getTargetSimulatorWarning` and `changeTargetSimulator`, and it will pass `owner.dialog` to `HSystem.checkLongTaskRunning` and `MessageDialogs.showConfirmDialog`. The control flow, the revert branches and the decline override after the prompt all stay as they are. I still need to check that the new owner methods keep the old semantics. In particular, `checkRunningSimulations` should return false when the change must be refused, and any prompt it raises should use the dialog as its parent.

A test should pin down the following. When a simulation is running, the combo reverts. When a long task is running, it also reverts. A simulator without compiled libraries is applied with no prompt. For one with compiled libraries, confirming applies it and declining reverts. A long task that starts during the prompt counts as a decline. Each prompt should be owned by the settings dialog.